The person profile helper no longer fits the APIs it depends on. A credential's token value can now be absent, the app context helper exposes its locale as a property, the x-token request takes its return address as a URL value and has no trailing argument, and the duration type builds values differently. Besides that, screens such as the challenge page need a public way to get an address that signs a given account in on the frontend and then goes on to a chosen page. The helper should build again and offer that, without exposing its internal request and reporter dependencies as public API.

Today the helper passes `account.credentials.value` straight into `AccountInfoRequest`, `TrackInitRequest` and `AccountPersonUpdateRequest`. It calls `contextUtils.locale()` to pick the frontend TLD. It builds `AuthXTokenRequest.Params` from the environment, the credentials, a plain `returnUrl` string, `yandexUid` and a trailing `null`. And it sets `RETENTION_PERIOD` through `Duration.ofIntPartsWithDefaults(24)`. Each of these now disagrees with the type it feeds. The credential value is nullable while the requests want a string. The locale is a property. `Params` wants a `CommonUrl` and four arguments. The duration is built by wrapping `Duration.ofIntParts(...)`.

For the credential value I use `.orEmpty()` at each of the three call sites. That keeps the request types unchanged and keeps the helper from failing before a request is sent. The cost is that a missing token goes out as an empty string, and the backend will probably reject that with an error the callers already handle. I could make every request accept a nullable token, but that spreads the nullability into request classes that other code probably builds too. I would rather keep the change local here. The locale change is mechanical. For the x-token parameters, I wrap `returnUrl` in `CommonUrl` and drop the trailing `null`. The call still goes through `authXTokenRequest.sync`, so the result handling stays the same.

For the retention period, I name the part explicitly as `hours = 24` inside `Duration.ofIntParts` and wrap it in `Duration(...)`. The old positional 24 probably meant hours as well. Writing the name out removes any doubt about which unit the first slot meant, and the track-limit logic keeps counting over the same span.

The new need is a public entry that returns the address which signs account `uid` in and continues to a given return URL. `getAuthUrl(uid, returnUrl)` already does exactly that: it obtains a track and asks the frontend client for the auth URL with the right host. So I add `buildProfileUrl(uid, returnUrl)` as a thin delegate to it rather than a second implementation. The challenge web case, which opens a signed-in start address and finishes on a return address, is probably a caller. It takes its start URL as a constructor argument. Delegating also means any error handling in `getAuthUrl` carries over unchanged. I also add the imports the updated code needs, such as `CommonUrl`.

`authXTokenRequest` and `userInfoReporter` are currently public constructor properties, which leaks internal types through a public class. I make both `internal`. The constructor is already `internal`, so no outside code can construct the helper. Outside code might still read those two properties, though, and that needs a quick search before narrowing them. The other properties stay as they are.

Tests should pin down a few things. `buildProfileUrl` must return the same URI as `getAuthUrl` for the same uid and return URL. A master token with a present value must reach `AccountInfoRequest` and `AccountPersonUpdateRequest` unchanged. An absent value must give an empty string rather than an exception. The x-token params must carry the return URL as a `CommonUrl` with the given `yandexUid`. And `RETENTION_PERIOD` must equal 24 hours.